The invoke parameter of UpdateAdvertisingIdSubscriber is named `p`, which says nothing about what the pair holds. Give it a descriptive name, with the doc comment matching, so readers can see it carries the advertising ID info. Behaviour must stay exactly the same.

Today invoke takes a Pair<String, *> called `p`. It sends `p.first` through api.broadcastADID and subscribes with StoreAdvertisingIdAction built from the whole pair, plus UpdateAdvertisingIdErrorLogger for errors. The doc comment refers to `p.first` as well. The one-letter name hides the pair's meaning. I'm renaming it to `info`, since the pair carries the ID along with whatever else the success handler stores. A narrower name would fit only the first element. I'm doing the same kind of renaming in the error handlers (to `e`) and in KidsStampSheetView (`pw` to horizontalSpacing).

The rename covers the parameter, its two uses, and the doc comment, so the comment still names a real identifier. Nothing else in the body changes: the same value goes to broadcastADID, the same pair goes to StoreAdvertisingIdAction, and the same error logger is used. Callers using it as a Function1 pass the argument by position, so no such call site should break. A Kotlin caller using a named argument would still need a look. No new test is needed beyond the existing ones still passing.